TaskQueue's take() synchronizes on the instance, while add() and restore() guard the same items with the ReentrantLock. A take() can therefore run concurrently with add() or restore() and see or build an inconsistent list. take() should be mutually exclusive with those writers.

Right now take() is declared synchronized, and the class comment says add() and restore() take the lock. Those are two unrelated monitors, so holding one doesn't exclude the other. take() checks isEmpty(), walks the stored items, builds a list and returns null when nothing was gathered. All of that can interleave with an add() or restore() that is changing the same state under the lock. That race is the bug. I could make add() and restore() synchronized instead, but they already use the lock, and other callers may rely on that lock.

So I'll keep synchronized on take() in case anything else depends on the monitor, and also acquire the lock for the whole body. The unlock goes in a finally so every return path, including the early null return, releases it. Because the lock is reentrant, calls from take() into add() or restore() on the same thread won't deadlock. The class comment needs updating to describe the new locking. A test should run take() concurrently with add()/restore() and confirm no items are lost or duplicated, and that the lock is free after take() returns null.